The click listener for the "choose entries to email" dialog in SummaryListViewHolder names its lambda parameters `di` and `i`. Those names are hard to read and say nothing about what they hold. They should have descriptive names, with the comment changed to match, so later readers can see which argument carries the picked position. Behaviour must stay the same.

The send dialog calls setItems with R.array.senddiary and a lambda `(di, i)`. The second argument is the position picked from that array. It goes straight into a new SummaryCommand together with summaryHolder, a list index of -1 and Command.SEND, which is then posted to `commands`. The comment explains `i`, but the name itself does not, and `di` is cryptic. I'll rename them to `dialogInterface` and `which`, matching the usual DialogInterface.OnClickListener signature, and update the comment to refer to `which`.

This is a rename only. The argument order, the -1 list index and the posted command stay as they are. A local rename is enough, and I don't think the extra weight of an anonymous class or a separate method is worth it. I should check that the new names don't shadow anything in scope, for example a field or local called `which`. A test should check that picking each item posts a SEND command whose position equals the tapped index.